The login tests still hold temporary debugging around their snackbar waits: dumps before and after, thread listings on timeout, and rethrowing the error. The forgot-password test also reads the latest dialog straight after the tap, which can fail depending on timing. Clean these tests up so they read simply and pass reliably.

Both login tests wrap `waitFor(() -> snackbar(login) != null)` in a try/catch that calls `DebugTmpTest.dump` and `DebugTmpTest.threads` before rethrowing. Each also calls `DebugTmpTest.dump("before")` first. That was scaffolding for chasing why the snackbar never showed up. It now only adds noise and ties the test to a throwaway helper, which can probably be deleted afterward; I'll check for other callers first. I'll go back to the bare `waitFor` in both places and keep the assertions as they are: the snackbar text, and no stored credential for the wrong-password case.

The forgot-password test has a real ordering problem. After `performClick` on `txt_ForgotPass` it casts `ShadowDialog.getLatestDialog()` straight away. The dialog's OnShowListener is what wires the positive button, so the test must let queued work run before it reads the dialog and taps `BUTTON_POSITIVE`. Otherwise it may get a null dialog, or a button that does nothing. Waiting until `getLatestDialog()` is non-null handles that. Its looper advance also probably lets the show listener run. A comment at the wait should record why it is needed.